When I produce a tagged PDF, the text of a Label or a TextArea does not reliably end up inside its own marked-content sequence. That text needs to be wrapped so the structure tree can point at it: each element's text in its own marked content, numbered in drawing order. Also, if I give a Label my own structure element through setTag, and that element has a parent (say a paragraph under an H1 heading), the output tree should keep that nesting all the way up to the root. Without this, screen readers and other accessibility tools get content that is untagged or attached to the wrong place.

Label and TextArea both draw through TextLineList. The shorter tagged overload of drawTagged takes the structure element, attribute types and attribute classes and hands them to the full drawTagged, passing 0 and visibleLineCount as the line range and false as the last argument. It sets no state of its own before forwarding. My guess is that whatever the lines flag controls, it can be left over from an earlier layout or draw. When it is stale, the full method probably takes a path where the text operators are not written between the BDC and EMC it opens. I'll confirm this by reading the full method. The fix I want is the smallest one: reset the flag with setLines(false) at the start of this overload. The other option is to change every caller of the full method or rework the flag's lifecycle, and both touch far more code.

Tests are needed for two things. First, for a Label followed by a TextArea, the content stream must show "<</MCID 0>> BDC", then BT, then the label's text shown with the ' operator, then ET and EMC. The TextArea must follow the same pattern under MCID 1. The regex allows only characters other than E between BT and the shown string, so no stray ET or EMC can sit inside the block. The two MCIDs also pin the order in which marked content is numbered.

Second, the structure tree has to keep the user's own hierarchy. I attach a paragraph element, parented to an H1, to a Label and then walk the tree's /P references. I start at the object whose /K is 0 and go up through three parents. The third one must exist and have no /P of its own, so it is the root. That catches a tree that drops the user's parent link, and also one that hangs the label directly off the root.